When the plugin runs without a connection pool, joining, quitting, color saving and first-time registration each leave their database statement open. On an SQLite file this probably keeps a lock held after a player joins, so another program or connection that writes to the same players.db (for example creating a table) can fail or stall. The keep-alive ping does the same. Statements should be released as soon as each query finishes, while the shared connection stays open. Separately, the pending delayed-load bookkeeping is touched from an async thread and needs to tolerate that.

In ConnectionListener every non-pooled branch calls plugin.getDatabase().getConnection(false), prepares a statement, runs it, and walks away. The load path executes a SELECT and reads the ResultSet with set.next(), the two save paths run an UPDATE, and the register path runs an INSERT, and none of them closes anything. The pooled branches already close their resources through try-with-resources. The keep-alive task in AlonsoPlus has the same shape: it keeps the shared connection in a local and prepares "SELECT 1" without closing it.

The cause is the unclosed statements, not the connection. The non-pooled connection is shared and meant to stay open, as the comments in those branches say, so closing it would break every later call. What must go is the statement, and with it its ResultSet. With SQLite an open read statement whose result set is not finished probably keeps a shared lock on the file, which would block a second connection from writing. That is exactly what a test should hit.

The narrowest fix is to move each prepareStatement call into a try-with-resources header, keeping getConnection(false) inline so only the PreparedStatement is managed. Closing the statement closes its ResultSet too, so the load path needs no extra close. The catch blocks stay as they are. I prefer this over wrapping the connection, which the pooled branch does, because there the pool hands back a connection per use, while here there is one long-lived connection. For the keep-alive I apply the same form, and the local Connection and the java.sql.Connection import in AlonsoPlus are no longer needed. I should still check whether other classes use getConnection(false) the same way. That needs its own look.

The other fix is loadingProcess. The comment there says a delayed load runs only when joinDelay is nonzero and can be cancelled by a quit or rejoin. The delayed load removes its own entry from an async thread, while join and quit touch the map on the main thread. A plain HashMap is not safe for that, so I switch to ConcurrentHashMap and note in the field comment why. The calls already in use should work unchanged, since the field type moves to the concrete concurrent map. The HashMap import goes.

For the test I extend ConnectionTest. After Steve joins and his registration and "gold" color are confirmed, I open an independent JDBC connection to the same players.db through DriverManager and run a CREATE TABLE on it inside try-with-resources. If the load or register statement were still holding the file, that write would probably fail. The test then goes on to the set command and close as before, so the update path is also exercised once the foreign writer is done.